When the transaction type selection field hits a failure while it is not yet on any surface (for example, the selected category changes before the field is shown), the failure handling should not break. The combo should still be cleared, and no dialog should appear later.

Today the catchThenDontWait handler checks only whether the failure reason is NO_PERMISSION. For every other reason it calls InternalDialogs.handleStandardFailures with getContainer().surface(). If the field has not been placed on a surface yet, that probably throws or has nothing to attach a dialog to. That would likely abort the handler before nodeProjector.clearViewNodes() runs, so stale view nodes stay in the combo. The fix is to also require getContainer().hasSurface() before reporting. Failures while detached are then silently dropped, just like permission failures, and clearViewNodes still runs every time. I'll update the comment to say this. I'm not deferring the dialog until a surface appears, because a failure from a load the user never saw isn't worth surfacing later.

The test builds the field, sets a category that succeeds and then one that fails, all without a surface. Only after that does it attach a Surface. It should check that the combo shows the expected node list and that surface.dialogs is empty.